The entry screen's remote config sync and the home cards each build their own review-prompt settings object, and the remote config sync also builds a fresh purchase-settings object, each from its own prefs editor. The review prompt state should come from one shared instance for the whole app. That way both places read and write the same state rather than separate copies that can drift apart.

Right now entryViewModel creates a PrefsEditor from the default shared preferences. It then constructs a new PurchaseSettings and a new ReviewPromptManager inline for RemoteConfigSyncImpl. stackViewModel builds another ReviewPromptManager for HomeWidgetsViewModel. So each view model gets its own ReviewPromptManager over its own PrefsEditor. Any in-memory state or listeners in one are invisible to the other. I'll expose a lazy reviewPromptManager on AppGraph, typed as the ReviewPrompt interface and built once from the graph's preferences. Both factories will take it from the graph. For the purchase slot I'll pass the graph's existing subscriptionStore rather than a hand-built PurchaseSettings. I still need to check that subscriptionStore satisfies the type RemoteConfigSyncImpl expects.

Once neither factory builds these objects, the PurchaseSettings and ReviewPromptManager imports in this file go, along with the local prefsEditor. The other factory's unused prefs local goes too. Other constructions of ReviewPromptManager elsewhere probably need the same treatment. A test should pin down that both view models receive the identical reviewPromptManager instance from one graph.